Several Robolectric test classes each repeat the same cleanup, ending the app's activities after every test so their broadcast receivers don't react to the next test's model events. MainScreenTest also keeps a private TabHost shadow. Every test, and the manual runner, should get this behaviour by default.

Right now ShellLoginTest has its own @After method, endActivities, that calls host.killProcess(). The same method sits in MainScreenTest, which also carries its own shadow that makes TabHost skip re-selecting the current tab. The reason for the cleanup is that LocalBroadcastManager outlives a single test in Robolectric. A test class that forgets it leaves activities alive, and they pick up the next test's broadcasts and show dialogs there. So I'm moving the kill into AppTestCase.stopHost, which now throws Exception and calls host.killProcess() before host.stop(). Every subclass then gets it. In this file that means removing endActivities and the now-unused After import.

The tab shadow becomes a shared class. It is registered in AppTestCase's @Config and in AppRunner's, so the runner behaves like the tests. The ordering matters: the kill must run before stop, and a subclass that adds its own @After still runs before the base one. I don't know of a direct test for this. The check is that the suite passes in any order, with no stray dialog from a previous test appearing.